The atmosphere view's registration listener only reacts to layers of the old ViewLayer type. The project is moving to the ILspLayer layer interface, so layers of that type are currently skipped. The owning view should be registered and unregistered with them as they are added and removed.

Right now ViewRegistrationListener reacts to layered-state events. It returns early unless aEvent.getLayer() is a ViewLayer. For event ID 3 it calls registerView(owner.view) on the layer, and ID 5 is the removal case. The rest of the codebase is moving from ViewLayer to ILspLayer: the sibling LayerAttachmentListener, the ruler's LayerStateListener, the status forwarders and PointSnapper all switch. Left as it is, this listener either filters out the new layer objects or stops compiling once the old type is gone.

The fix is narrow. I swap the import, the instanceof check and the cast to ILspLayer and keep the ID 3/5 logic exactly as it is. This assumes ILspLayer offers the same registerView and matching unregister methods, which I still need to confirm. A test should fire events with IDs 3 and 5 for an ILspLayer and check that registration and unregistration happen. It should also check that non-ILspLayer layers and other IDs are ignored.